The shared observer that dispatches on `kind` is hard to read and maintain. Its null checks, case-insensitive string comparison and LiveData write go through helpers with unclear names and an unusual argument order. It also reads the failure from `Resource.Error` through a field name that other handlers spell differently. I want this class to use the standard Kotlin runtime and LiveData calls directly, and to read the error's cause through the single name the `Resource` type uses. Every case must behave exactly as it does today. The goal is code that compiles against the shared types and that a reader can follow without looking up opaque helpers.

Today every branch of `ObserverDispatcher.invoke` leans on a helper class with an unclear name. `k_2.d` null-checks the incoming map, location or resource. `k_2.f("txtError", errorView)` and `k_2.g("phone", phone)` check a value under a label, but they take the label first and the value second, which is the reverse of the Kotlin runtime convention. Case 1 filters the "FOCUS" and "MY_LOCATION" markers with `StringComparisons.equalsIgnoreCase(address, …, true)`. Case 2 stores the first location through `locationData.k(location)`. Cases 3, 4 and 5 read the failure as `((Resource.Error)resource).error`.

The underlying problem is inconsistency. Two sibling handlers reach the same `Resource.Error` cause as `.exception`, while this file and `StateUpdateLambda` use `.error`. `StateUpdateLambda` already calls `Intrinsics`, but with the arguments swapped. The shared `Resource` type needs one field name. I'm settling on `throwable` everywhere, so this file has to follow. The opaque helper names add nothing except indirection.

I could keep a thin wrapper and just rename it, but that keeps an extra layer. The code around it already speaks plain Kotlin runtime (`Unit`, `Lambda`, `Function1`), so I'm calling `kotlin.jvm.internal.Intrinsics` directly. `checkNotNull` replaces the bare null checks, and `checkNotNullExpressionValue` / `checkNotNullParameter` replace the labelled ones, with the value first and the name second. `kotlin.text.StringsKt.equals(a, b, true)` replaces the case-insensitive comparison, and `MutableLiveData.setValue` replaces the single-letter write. The `ol.k_2` and `text.regex.StringComparisons` imports go away.

The behaviour has to stay identical, so the edge cases matter. In case 1, `address` is still null-guarded before either comparison, and `ignoreCase` stays `true`. That means "focus" or "My_Location" in any letter case are still never written to `searchAddress`. In case 2, the `getValue() == null` guard stays as it is, so later fixes are still ignored once a value is stored. I'm taking `k` to be the plain synchronous set, and I'll confirm that before relying on it. In cases 3 and 4, the null-binding path still drops the whole result. The error text is still set only for `Resource.Error`, and visibility is still driven by `isError`, so Success hides it too. The label swap on the checks is cosmetic; it only affects the message if the check ever fires. In case 4, `phone` comes from `getText().toString()`, so its check should never trip. Case 5 still hands the error's cause to `ErrorHandler.ErrorHandlerDefaults.showException` and then calls `g0()`.

Other files have to change in the same pass. The `Resource.Error` field rename touches `StateUpdateLambda`, `WalletItemClickHandler` and `DeleteAccountResultHandler`, which switch from `.error` or `.exception` to the new name. The remaining `k_2` and `g_2` call sites also need replacing, with swapped argument orders corrected. I still need to search for any other reader of the old field names or the old helper, because the build will break on whichever one I miss.

Tests should pin down the following. For case 1, mixed-case "FOCUS" and "MY_LOCATION" must leave `searchAddress` untouched, while any other address sets it. For case 2, a second location must not replace the first. For cases 3 and 4, an Error must show the cause's message in `txtError` and make it visible, and a Success must hide it. For case 5, an Error must reach `showException` with the same throwable instance. A null map or resource in any branch should still raise a null-pointer failure rather than pass silently.